The strategy detail screen's child tabs (entrust, order history, holdings, spot holdings) lose their strategy and their link to the detail screen when the system recreates them, for example after process death or a configuration change. They then hold nulls and can fail or show nothing. After recreation they should show the same strategy and still reach the detail screen.

Right now newInstance in StrategyEntrustFragment assigns detailFragment and strategyItem straight onto fields and passes an empty Bundle to setArguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. StrategyOrderFragment, StrategyHoldFragment and SpotStrategyHoldFragment have the same pattern and need the same treatment.

I'll put the strategy into the arguments as a serializable under the key "strategy". In an onCreate override I'll read it back before calling super, and only when the field is still null, so a normal launch keeps the direct reference. The detail fragment can't go in a Bundle. These tabs are probably hosted as children of StrategyDetailFragment, so I'll recover it from getParentFragment() with an instanceof check. That check leaves the field null if the host is something else. Filling the fields before super.onCreate matters if BaseFragment's onCreate already uses them; that still needs a look.

StrategyItem must be Serializable for this to work, which I should confirm. A test should recreate each fragment, for example with a scenario recreate, and assert that strategyItem and the parent reference are non-null.